In ExerciseActivity, the parameter of LoadImageVideo is called just `i`, and its doc comment refers to `i` too. A reader can't tell from the signature that it must be a drawable resource id. The parameter should carry a descriptive name so the helper's contract is obvious, with no change in behavior.

Right now LoadImageVideo(Context, int i, ImageView) checks isValidContext and then hands `i` to Glide. Glide applies default request options with DiskCacheStrategy.DATA, then load and into. The doc comment has to say in words that `i` is a drawable resource id, because the name itself says nothing. I'm renaming it to `drawableId` and updating the comment to match. The same cleanup is happening in the other helpers, such as PlaceholderFragment's copy of this method and ZoomImage's extra, so the naming stays consistent across the app.

I could also add an @DrawableRes annotation, as the PlaceholderFragment version has. I'm keeping this to a pure rename so nothing else is affected. Callers pass the argument by position, so none of them need to change. The request options, cache strategy and context check stay exactly as they are. This doesn't need a new test, only a build.